When a composite state is left while one of its substates is active, the generated code runs only the composite's own exit action and skips the exit action of the active child. In the lamp example, switch_off or check from Bright inside On logs "exit On" and then "entry Off", with no "exit Bright". Leaving a state should run the exit actions of every active state below it, innermost first, for nested substates and for states in regions alike. Otherwise the generated code silently drops behaviour the model asks for.

writeDeepExit emits code that works out at run time which child is active and runs that child's exit actions before the parent's. For a composite state it opens a switch with syntax.escapeName(s.getName()) and closes it with syntax.wrapName(s.getName()). So the switch is keyed on the state's bare name. For each region it does the same with region.getName(). Within each branch it recurses into the child, formats the child's state function and declares the child's variable.

The lamp case points to the key being wrong. Exiting On from Bright should reach Bright's branch, but "exit Bright" never appears. My guess is that the state variable the rest of the generator reads and writes is not named after the bare state or region name, so this switch tests a name that never holds the active child and falls through. stateVarSuffix(sm, parent) is, I think, what computes the real variable name. Both the composite case and the region case should key on it. I should still check that stateVarSuffix gives the same name for a region's root state that the region's own state tracking uses.

The two loops are copies of each other apart from the machine and parent they use (s with sm, or the region's root state with the region). Patching the name in both copies would leave them free to drift apart again. So I'll pull the switch into one helper that takes a machine and a parent state. The helper returns early when hasExitAction is false, and writeDeepExit calls it once for s and once per region root. Recursion then runs through writeDeepExit, so states nested inside regions, and regions inside substates, get the same handling. The doc comment should also say the code switches on the state variable of s and of each of its regions. Behaviour when nothing below has an exit action stays as before: nothing is emitted.

The tests in MainTest that encode the old output must change. switch_off and check from Bright should now produce "exit Bright;exit On;entry Off;" in the run output. The C output for switch_off should show log_action("exit Bright") directly before log_action("exit On") and then log_action("entry Off"). These pin down both that the inner exit happens and that the order is innermost first. A case with a region would be worth adding if a fixture has one.